The nested provider classes and fields in SecondFragmentComponent are typed against `gh.g_2`, a type whose name says nothing about its role. They should use Dagger's own provider interface, `dagger.internal.Provider`, as the surrounding Dagger plumbing does. This matters for readability and for staying consistent with the other injector components, which are moving to the same interface. The component must keep building and injecting exactly as before. The two existing `Provider`-typed fields, `presenterFactory` and `viewFactory`, must keep their current type.

Inside ComponentImpl, SecondFragmentComponent keeps several fields typed as `gh.g_2`: viewModelProvider, observerProvider, preferencesProvider, toolbarProvider, sessionProvider, routerProvider, navigatorProvider and stateProvider. Each has a matching private static nested class that implements `gh.g_2`, holds a `SecondStartResult parentComponent`, and hands out the dependency from it. It is unclear what `gh.g_2` stands for by name. By its use, though, it plays the part of a Dagger provider: something the component stores and later asks for an instance.

The need is to give these fields and classes the real Dagger contract, `dagger.internal.Provider`. That makes the wiring readable and matches the other components being reworked alongside this one, such as FragmentComponent2, PermissionComponent and RingtonesActivityComponent. The other two fields, presenterFactory and viewFactory, are already declared with a bare `Provider`, and I leave them alone.

Those two bare `Provider` fields shape how I write the new type. In PermissionComponent and RingtonesActivityComponent, adding an import of `dagger.internal.Provider` and writing the short name works. Here the simple name `Provider` already resolves to something for presenterFactory and viewFactory, probably through an existing import or the same package, and I still need to check which. Adding a second `Provider` import would either fail to compile or quietly change what those two fields mean. So in this file I write `dagger.internal.Provider` fully qualified on every field and every `implements` clause, as FragmentComponent2 does, and add no import. The declarations stay raw, as they were with `gh.g_2`, so I am not adding generics and risking new unchecked warnings or a type mismatch with what the factories expect.

For the edge cases, I want every `gh.g_2` occurrence in this file replaced: the eight fields and the eight nested classes (ViewModelProvider, ObserverProvider, PreferencesProvider, ToolbarProvider, SessionProvider, RouterProvider, NavigatorProvider, StateProvider). A leftover would mix the two types and break assignments in initialize. The `get` bodies in these nested classes have to satisfy `dagger.internal.Provider`'s method. I still need to look at whether they already do, or whether `gh.g_2` declared its method differently. The initialize code assigns these fields and passes them into presenterFactory and viewFactory, so I should confirm that those factories accept `dagger.internal.Provider` rather than expecting `gh.g_2` or the bare `Provider`. Other component files that still reference `gh.g_2` need the same treatment.

For verification, the main check is that the module compiles with no remaining reference to `gh.g_2` in this component. A test should build SecondFragmentComponent from a stub SecondStartResult and inject a fragment. It should then assert that each provider returns what the parent supplies and that the injected presenter and view are wired from those providers. That pins down that only the declared types changed and nothing about behaviour did.